The player toolbar's transcoding menu still casts the player's source to the old MediaFile type from the model package. Other code now treats files as the content package's RegularFile. Building the transcoding selection should use the same file type as the rest of the player code so that the types stay consistent.

In PlayerToolbar, the transcoding menu gets its selection from a lambda. That lambda takes controller.getSource(), casts it straight to MediaFile imported from de.lanteno.model, and wraps it in a SourceItem inside a ListSelection. Elsewhere in the player, PlayerDialog and PlayerController now cast the same source to RegularFile from de.lanteno.content. That leaves the toolbar as the one place still tied to the old type. I'll swap the import and the cast to RegularFile and update the comment that says the source must be that type.

The cast stays unchecked. A source that is not a RegularFile still fails with a ClassCastException, the same way PlayerDialog's title does, and I am not adding a guard here. SourceItem's constructor also has to accept a RegularFile, and I still need to check that. A test should open the transcoding menu on a player whose source is a RegularFile and confirm that the selection holds exactly that file.